The NFT inventory sync broadcast builds its intent through an oddly named helper under the androidx.camera.core package and sends it through a homegrown LocalBroadcaster. These should go so that sync broadcasts are built and sent the same plain, readable way throughout the app.

Right now NftInventorySyncBroadcaster puts "nft_keys" and "nft_is_delete" into a Bundle. It builds the intent with androidx.camera.core.t0_2.a("NFT_INVENTOR_SYNC", bundle), which has nothing to do with the camera and whose name tells me nothing. It then sends the intent through LocalBroadcaster.getInstance(context). Other broadcasters, such as BarterChangeBroadcaster and LoginErrorHandler, already send through LocalBroadcastManager, so this class is one of the stragglers.

The fix is to construct the intent directly with new Intent("NFT_INVENTOR_SYNC").putExtras(bundle) and to send it with LocalBroadcastManager.getInstance(context). That matches the sites that already use LocalBroadcastManager. I'm not routing through the IntentFactory.create variant some files use, because that is being dropped too. The action string and extra keys must stay exactly as they are, including the "INVENTOR" spelling, because receivers match on them. Receivers probably register with LocalBroadcastManager, but I still need to check that for this action; if any register only with LocalBroadcaster, they would stop getting the broadcast. A test should send the broadcast and assert that a LocalBroadcastManager receiver sees the action with both extras intact.